On the nearby mosques screen, the list of nearby places only loads after the Google map has finished initialising. On devices or setups where the map never becomes ready, the screen stays empty even though Play Services is available and the location is known. The places list should load whether or not the map ever appears, because it is the main content of the screen.

Right now NearbyActivity starts loading places only from onMapReady. After it sets the map style, it checks whether the GPS provider is enabled. If GPS is off, it calls showSavedLocation; otherwise it requests the current location. So the nearby search, which builds a Places nearbysearch URL with rankby=distance and type=mosque, is gated on the map callback. If getMapAsync never calls back, no request is made. The search itself doesn't need the map. It only needs a latitude and longitude and the locationManager.

I'll move the GPS-or-saved-location logic out of onMapReady into its own method and call it from two places: from onMapReady, and in onCreate right after the refresh button is set up in the Play Services-available branch. That call has to come after locationManager is assigned, which I still need to check in onCreate. Because of the two calls, the work can run twice when the map does become ready, so duplicate requests and list updates should be harmless. Any map drawing along that path needs a null check on _map. QiblaActivity has the same problem and gets the same split, plus a map null guard. While I'm here, I'll move the endpoint string into AppConstants. A test should confirm the places list fills in even when onMapReady never fires.